The PageSpeed column classes still import `ColumnUnit` from the old `api.pagespeed.columns` package and `Messages` from `seospider.messages`, calling `Messages.get`. Both have moved: `ColumnUnit` now lives in `api.pagespeed.column`, and the message lookup is `i18n.Messages` with `translate`. These columns must compile against the new locations and keep showing the same localized names and unit-suffixed headers.

Today `TotalByteWeightAudit` returns its `localizedName` and `headerName` through `Messages.get("pagespeed.column.network_payload_size")`. The header goes through `ColumnLabels.build` with a null middle argument and `ColumnUnit.BYTES`, so the header carries the bytes unit and the plain name does not. After the relocation, the old `columns.ColumnUnit` import and the `seospider.messages.Messages` class are probably gone, so this file and its siblings will not build. I am changing only the import paths and switching `get` to `translate`. The message keys, the `ColumnLabels.build` call and the `BYTES` unit stay as they are.

I could keep a forwarding shim in the old packages, but that would leave two ways to reach the same thing. Updating every caller is cleaner, and that includes the Minify, ReduceUnused, Preconnect, FontDisplay and ForcedReflow columns. Some files still import `columns.ColumnChecks`, so that package is probably not removed entirely, and I will leave those imports alone. I also need to look for any remaining `Messages.get` callers. A test should check that `localizedName` has no unit and that `headerName` ends with the bytes unit, using the translated key.